The guide page adapter keeps a reference to its owning activity in a field named `this$0`. The name says nothing about what the field holds, and it reads like compiler output. It should have a plain, descriptive name, so that the adapter and the click handler that uses it are easier to read and maintain.

GuidePageAdapter is a static nested class that takes a GuideActivity in its constructor. It stores it in a public final field called `this$0`. The adapter uses that field in instantiateItem to get the layout inflater. GuideButtonClickListener also reaches through the adapter's field to call GuideActivity.markGuideShown and GuideActivity.enterMain. The name is unclear and mimics a synthetic outer-instance reference. That is misleading, because the class is static and holds the activity explicitly.

I'll rename the field to `activity`, which matches the constructor parameter, and keep it public final so the listener can still read it. Behaviour does not change: the same instance is stored and used, and the mark-then-enter order in the listener stays as it is. Every reader of the field has to be updated together. That means the constructor, instantiateItem and the listener's onClick, plus any other code that touches `this$0`, which I still need to search for. A compile check is the main safeguard here. A test could confirm that tapping the last page still marks the guide as shown and then enters main.